The code that offers connected MCP servers' tools to the AI chat no longer compiles. It calls the user-server lookup with an argument, and it creates LLM function entities with parameter names that no longer exist. MCP tools need to reach the chat again, each under its prefixed name.

In clientData, the connection looks up its user server by calling userMcpServer(this). It falls back to the server version name when no title is set. createLlmTools builds an LlmFunctionEntity for each tool, passing name and executor. The lookup is probably an extension on McpClientConnection now, so the receiver is implicit and the call takes no argument. The entity constructor probably takes id and function. I could add wrappers that keep the old names, but that would leave two shapes of one API. Updating the call sites is smaller and clearer.

The values passed stay the same. The id is still toolNamePrefix plus the tool name, and the function is McpToolFunction(client.client, ft). The prefix still matters because two servers may expose tools with the same name, so the ids must not collide. McpToolFunction returns a failed result when there is no result or when isError is set. A test should check that each tool's entity id carries the prefix and that its info keeps the bare tool name and description.